Hand-written parcelling code in Payment, and in several other legacy models, reads nested models such as AccountDetail and Deposit through their companion CREATOR. That stops compiling once those models use @Parcelize. Reading must keep working with the exact same parcel layout.

Payment's creator reads cardId, expireDate and cvv2, then the nested AccountDetail inline through AccountDetail.CREATOR.createFromParcel, then the card type by name. writeToParcel writes accountDetail with writeToParcel directly, with no class name. That is why the read goes through a creator and not readParcelable. The nested models are probably moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so every `X.CREATOR` call site breaks. The fix is kotlinx.parcelize's parcelableCreator<AccountDetail>(). It looks up the same creator at runtime, so the bytes consumed are unchanged. Switching to readParcelable would also need the writers to change and would alter the format, so I'm not doing that.

The same swap is needed in every file that reads a converted model this way. That includes Deposit reads in the transfer, open-account and Card models, Branch in the cheque model, and TransferReasonResponse. UserMini.CREATOR stays as it is. I'll also update the comment that names the read path. A test should round-trip a Payment through a Parcel and check that accountDetail, the nullable expireDate and cvv2, and the card type all come back equal.